The App accessors have misleading names. getSessionManager returns the light/device manager. getStorageManager returns the Bluetooth connection, the object with isConnected, bluetoothUnavailable and sendBytes. getSessionListener hands over the selected test, and getFileLogger and initFileLogger deal with the BrainDatabase. The test/training activity and the other screens read as if they use storage and logging when they actually talk to devices and Bluetooth. Anyone reading or changing this code is misled. The accessors and every caller should use names that say what each object is, with no change in behaviour.

In the test/training base activity, onCreate builds ConnectionDialogs from app.getSessionManager(). It builds TestPresenter from getSessionListener(), getStorageManager() and getSessionManager(). onPrepareOptionsMenu and stopIfDisconnected ask getStorageManager() for bluetoothUnavailable and isConnected() to choose the Bluetooth icon or to stop the run. So "storage manager" is really the Bluetooth link, and "session manager" is the device manager. MainActivity already assigns them to fields named deviceManager and bluetoothService. The names on App, along with the LightMapSource field named database in BrainTestCreatorMenuActivity, are where the intent is lost.

I'm renaming the accessors on App: getDeviceManager, getBluetoothLink, getSelectedTest and getDatabase/initDatabase. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one object would keep the confusion alive. Every caller has to move in the same change, since this is a compile-time break. Besides this activity, that covers MainActivity, BrainTestCreatorActivity and BrainTestCreatorMenuActivity. In BrainTestCreatorMenuActivity the LightMapSource field is called database, and it should become deviceManager to match. MainActivity's comment about starting the session and file logger should be reworded too. Other files probably call these accessors as well, so I need to search the project for each old name.

Behaviour must stay exactly the same. The connection menu still only appears when Bluetooth is available. The icon is still green when connected and red otherwise. stopIfDisconnected still shows the no-devices dialog and then stops. The argument order to TestPresenter stays the same. There isn't much for a test to pin down besides a clean build with no leftover old names. A smoke check that the Bluetooth icon and the disconnect-stop path still work would be enough.